The shared game dialog layout and its title and label strings still carry an "r13_" prefix, which no longer fits. They should go by plain, unprefixed names, and every dialog that uses them should keep working. This matters so the resources read consistently and are easier to maintain.

QfqNewcomerRewardDialog is an activity. It inflates R.layout.r13_game_dialog, sets tv_title from R.string.r13_newcomer, and fills tv_reward with the first-award count. Many ConfirmDialog subclasses use the same layout with their own prefixed title strings, for example the chest, lottery, energy, wrong-answer and chip dialogs. The prefix is the only thing I'm changing, so the rename has to happen everywhere at once. If I rename only the resources, or only some callers, the R references break at compile time. The view ids (tv_title, tv_reward, iv_close, btn_positive) keep their names, and the click handling stays the same.

I'm renaming the layout file to game_dialog and each string key to drop the prefix: newcomer, energy, chip_progress, watch_double and the rest. Every reference moves with it. Keeping aliases would only leave two names for one thing. Format strings such as chip_progress and answer_guide_page must keep their placeholders, because callers pass arguments to them. Any other module or resource XML that refers to the old names probably still needs a check. A build plus opening each dialog should confirm the titles and the formatted text still render.